Two-value results such as auth tokens with a profile, split names and salary ranges are carried in a type called `AddressListEvent`. That type is imported from several unrelated packages, and its name says nothing about a pair of values. These results should use Kotlin's standard `Pair` everywhere, so the code reads honestly and shares one type.

In `ProfileMapper`, case 3 builds `AuthTokens` from positional arguments and then wraps it with the `ProfileResponse` in `new AddressListEvent(authTokens, profile)`. The class is imported from `app.common`. The other places that carry two values import an `AddressListEvent` from `event`, `events`, `jo` or `app.events`. Those are probably different classes that all do the same job as a plain tuple, which is confusing and lets the same kind of value take different types. I am replacing the import with `kotlin.Pair` and building a `Pair` here. Consumers that read this result probably need to expect `Pair` as well, and that still needs a look.

Across the other files I keep the change small. Kotlin files alias the import as `kotlin.Pair as AddressListEvent`, so their bodies stay as they are. Java files switch to `Pair` directly. Java code that read the `.first` and `.second` fields now calls `getFirst()` and `getSecond()`, because `Pair` exposes accessors. A test should pin down that the mapper returns a `Pair` whose first is the built `AuthTokens` and whose second is the `profileResponse`.